The Syncable interface that refuel, repair, toll and service entries all implement uses generic method names that say nothing about what the methods do. getTimestamp returns mileage, getName returns the memo, isDeleted reports whether the previous fill-up was missed, getOrder returns the car id, sync saves locally, reset deletes, and setSource uploads. Anyone reading or calling this code is misled about the data and about the side effects. The methods should carry names that match what each one actually does, across the interface, every implementing class, and all callers. Behaviour must stay exactly the same.

The Toll class implements Syncable, but its overrides only make sense when read against their bodies. getTimestamp always returns 0 because tolls have no mileage. getModifiedDate returns effectiveDate for Insurance and AnnualInspect types. getName returns tollMemo, and setId writes tollMemo. getRevision returns tollId. getOrder and setOrder work with carId, and setOrder also looks up azureCarId. flush clears uploaded and stamps modifiedDate, sync calls saveTollItem, reset deletes the item, and setSource calls uploadToll. RefuelRecord and RepairRecord follow the same pattern, with isDeleted backed by lastRecordMissed and getTimestamp backed by the rounded mileage. The names are wrong rather than the behaviour. The worst cases are isDeleted, since a field literally named deleted exists and is set inside reset, and getModifiedDate, since a separate modifiedDate field exists. Both are easy to confuse.

I am renaming at the interface level instead of adding correctly named methods next to the old ones. Keeping both sets would double the surface and leave the misleading names usable. Each new name comes straight from its body: getMileage and setMileage, getMemo and setMemo, getDate and setDate for the primary date, getEffectiveDate and setEffectiveDate, isLastRecordMissed and setLastRecordMissed, getLocalId, getCarId and setCarId, getEntryType, hasMileage (RefuelRecord returns true, Toll and ServiceRecord return false), markChanged, save, delete, and upload. getId, getAmount and setAmount keep their names.

One pairing needs care. The old getCreatedDate was the entry date, but the old setCreatedDate set the effective date. The old setModifiedDate set the entry date, but the old getModifiedDate returned the effective date. So the getters and setters must be matched by behaviour, not by their old names. After the rename, getDate and setDate both handle tollDate, and getEffectiveDate and setEffectiveDate both handle effectiveDate under the same type guard. The same applies to RefuelRecord and ServiceRecord. Every caller of the old pairs must be mapped the same way, or dates will silently swap.

The interface, Toll, ServiceRecord, RefuelRecord and RepairRecord all change together, and every call site in activities, adapters and the sync service probably needs updating too. The compiler will flag most of these. Method bodies stay as they are, apart from renamed parameters in RefuelRecord and RepairRecord. For tests, I would pin down that the toll effective date round-trips only for Insurance and AnnualInspect types. I would also check that getDate returns what setDate stored, that the refuel mileage round-trips, and that isLastRecordMissed mirrors its setter. Finally, save and delete should still reach the same database calls as before.